On the news video detail screen, the reading-progress percentage drops back when the user scrolls up, scrolls down a little, and gets reprocessed. It should show the furthest point the user has reached and never go lower, so the reported progress matches how much they actually read.

Right now `onScrollChange` recomputes the percentage (through `DecimalFormat`, against `scroViewHight`) whenever `scrollY > oldScrollY`. That means any downward step counts, including one that starts after scrolling back up. A user who reached the bottom, scrolled up, then nudged down would see the figure recomputed from a smaller `scrollY` and drop. The comment claims the figure keeps the last value reached, but that only holds while the user keeps scrolling up.

I'll add a `maxScrollY` field and only recompute when `scrollY` exceeds it, updating it first. This is a high-water mark rather than a per-event direction check, so nothing else has to track direction. The existing `scrollY > 0 && scrollY < scroViewHight` bounds stay inside. The field starts at 0, so the first real scroll works. It probably needs resetting if the listener is re-initialised for different content; that still needs a look. A test should scroll down, back up, then partly down, and assert the percent never decreases.